Several retry tests repeat the same steps word for word. In the category tests and the full-screen test, each one waits for the first failing request, lets the main looper run, checks that no second request goes out at once, and then moves the clock on five seconds. Each copy is easy to let drift from the others. I want that "first request fails, retry comes five seconds later" check written once in the shared test base, with every test using it and behaving exactly as it does now.

Right now CategoryTest has two copies of the retry preamble and FullScreenTest has a third. Each copy waits until the requests list is not empty and sleeps 300 ms. It idles the main looper and sleeps 300 ms again. Then it asserts that exactly one request was made and calls idleFor with Duration.ofSeconds(5). After that, each test has its own wait: three requests for the paging case, a grid item count of 1, or a wallpaperList size of 7. The steps are identical every time and only the follow-up differs, so the shared part fits well in AppTestCase. That class already holds waitFor and the answer helper.

I'll add a protected static method to AppTestCase that takes the requests list and throws InterruptedException, like waitFor does. It needs a static import of assertEquals and an import of java.time.Duration there. It also needs Looper, which I should check is already imported in that file. The callers lose their Duration import, because nothing else in them uses it. Looper and shadowOf stay in CategoryTest, since its later idle calls still need them. I'm keeping the assertion that there is exactly one request inside the helper rather than returning the count, so a caller can't forget the "no immediate retry" check. Each test's own later waits stay where they are.

Behaviour has to stay exactly the same: same sleeps, same assert, same five-second jump, same order. This is a pure refactor, so no new test is needed. The existing CategoryTest and FullScreenTest retry cases should pass unchanged and still fail if a retry fires early.